The driving presenters, the call-car order presenter among them, talk to the reactive network layer through a subscriber type and single-letter method names (j.c_2, a(), a(T), a(Throwable)). These names say nothing about their role. The request code should use the standard RxJava Subscriber API instead, so it reads clearly and can be maintained alongside the other presenters.

Right now, CallCarPresenter's publish-order flow chains publishOrder(map) through .a(new ResponseDecryptor(context)) and then .a(new c_2<CallCarBean>). It registers the result with subscriptions.a(...). The callback has three overloads all named a. The no-arg one dismisses the loading dialog. The CallCarBean one dismisses it and reports order_id when the status is 200. The Throwable one dismisses it, logs, and shows a network-error toast. You can only tell which overload means completion, next or error from its parameters, which is fragile and hard to read. I'll map them onto the standard RxJava names. The import of j.c_2 becomes rx.Subscriber. The two chained .a calls become compose for the decryptor and subscribe for the subscriber. subscriptions.a becomes add. The overloads become onCompleted, onNext and onError. The bodies stay exactly the same.

The renaming is mechanical, but overload resolution is the risk. Each a has to land on the right lifecycle method by its argument type. CallCarBean and Throwable are distinct, so that mapping is unambiguous. The other presenters in this package, including DrivingInfo, Price, ChangeHistory, OrderDetail and CancelOrder, use the same pattern and get the same treatment so the package compiles consistently. I still need to check that ResponseDecryptor actually works as an rx Transformer for compose, and that subscriptions is a CompositeSubscription. A test should pin down three things: success with status 200 delivers order_id, an error dismisses the dialog and toasts, and completion dismisses the dialog.